The preferences helper's resource collect/record API has misleading parameter names. The collect methods call their item key `streamID` even though it identifies any resource. The record methods call their only argument `userIdCode`, which suggests one record flag per user, when callers probably pass a resource identifier. Anyone reading the interface or its implementation gets the wrong idea of what is stored and under which key. The names should describe what is actually used. Stored data and behaviour must stay exactly as they are.

Right now `setResCollect` reads a JSON map stored under the `userIdCode` key and deserialises it with Gson. When `isCollcet` is true it puts `streamID` into that map, and when it is false it removes it, then writes the map back. `getResCollect` returns false when the stored string is empty or when the map has no non-empty entry for the id. `setResRecord` and `getResRecord` store and read a plain boolean under whatever key they receive, which the code calls `userIdCode`. So the record flag is keyed by the argument itself, and that argument is probably a resource id, which makes the current name wrong.

I only want to rename, not change behaviour. That way the existing stored keys and values stay readable and no migration is needed. The collect methods keep `userIdCode` as the preference key because it really is the per-user bucket, and the inner key becomes `resId`. Both record methods take `resId`. Since this is a parameter rename, the `PreferencesHelper` interface parameter names should change in step, but callers compile unchanged. I will still check the call sites to confirm they pass resource ids to the record methods. In `getResCollect` I drop the temporary `ss` and pass `collcetmap.get(resId)` straight to `TextUtils.isEmpty`. That keeps the null-safe check, because a missing key gives null and is treated as empty.

A test should pin down the round-trips. First, collect a resId for a user, read it back as true, uncollect it, and read it back as false. Second, a user with no stored map returns false. Third, a record flag set for a resId reads back the same, with false as the default.